The standalone ad handler has fallen out of step with the SDK's shared types. The player, tracked ads, tag configs, error wrappers, macro building and the VAST presenter factory now use different names and accessors, but the handler still refers to the old ones, so it no longer fits the rest of the SDK. Lifecycle action flags also go to the posting gate instead of the ad lifecycle runner. The handler should work against the current APIs and deliver those flags to the runner. What publishers see must not change: error reporting, the cooldown refusal and invalid-placement handling stay as they are.

The handler builds its whole pipeline in the constructor. It draws a gate id from a counter while holding that counter's lock, wires a request queue, a tag loader, a media player and a lifecycle runner, and then either rejects the placement or requests an ad. Nearly every collaborator it touches has moved on. The player exposes its state and progress as stateHolder and progressQueue; the service already reads those names from its coordinator. NativeTagConfig hands out its response through getTagResponse, and the patched response already calls that. TrackedAd now offers getExtras and getIndex in place of getHeaders and getAdCount. The presenter factory's method is createPresenter, and the service already calls it. The handler still uses the old spellings everywhere, and it also uses the old names for its listener, asset, exception and error-wrapper types.

There is one real behaviour point among the renames. Skip handling, the visibility handler and onVastLoaded pass action bitmasks (0 or 512, n2, 16) to mainHandler.handleEvents. mainHandler is the GatedState. Its job is to post work and answer isActive; it should not interpret lifecycle actions. The StandaloneAdRunner is what holds the player state, audio, progress and view, so it is probably the right owner for these flags. I will route all three call sites to adLifecycle.applyActions and leave mainHandler for posting only. I also need to fix the skip doc comment so it names applyActions.

I could keep thin adapters for the old names, but that would leave two vocabularies in the code for the same concepts. The service and the tracked-ad classes have already switched, so I will rename in place. In createMacroResolver I will build the macro builder directly from its parts instead of through a row of single-use locals. The placeholder map still comes from the tag config, the placement context from the tracking config, and the two lookups still come from the app-info provider's getPublisherId and the presenter factory's createPresenter. The parameter objects take the new class names in the same positions. I need to check that the constructor order in UrlMacroBuilder matches what each slot expects.

The edge cases I must keep as they are: an invalid placement id reports an InvalidArgumentError to the request listener, now wrapped in FeedAdErrorImpl. It also enqueues a MediaFailure with the invalid-argument reason and 900, and registers no visibility listener. A true result from isPlacementReady still means a cooldown is active, and that leads to a NoFillError with "cooldown active" plus a warning. handleError keeps its ResumeTimeoutException and autoreload branch. Outside that branch it reads the player's current asset, now mediaFile, for the failure record. It reports to the playback listener if one exists and to the request listener otherwise. onAdEvent still applies the asset only while a view is held.

Other code has to agree with this. The AdRequestFactory and VastChainFactory constructors, the ErrorSinkFactory.wrap signature, the FeedAdMediaPlayer constructor, and the convert method on the macro resolver factory all need checking against their definitions. The runner must expose applyActions and accept these flag values.

Tests should cover the following. onVastLoaded applies 16 on the runner. Skip dispatch sends 512 only when progress width is at or beyond a resume timeout that is not -1, and sends 0 otherwise, including when no tag is loaded. createVastRequest pairs the URI built from getIndex with the tracked ad's extras. The invalid-id and cooldown paths report through the request listener exactly as before.